The byte-formatting code in NetUsePerDayService has redundant explicit casts to double on arguments that Java already widens automatically. The same noise appears in the width-pixel handling of the ad banner setup in the Wi-Fi activities. The casts should go, with identical formatted output, to make the code easier to read.

In NetUsePerDayService the size formatter works out the unit exponent as the log of bytes over the log of i. It then divides bytes by i raised to that exponent and prints "%.1f %sB" with a k/M/G… prefix, adding "i" when si is false. Each argument to Math.log and Math.pow is wrapped in a (double) cast. Those methods already take doubles, and the integral values widen implicitly, so the casts change nothing. Dropping them leaves the computed log, the chosen prefix character and the formatted string exactly the same. The comment's examples, 1536 giving "1.5 kB" or "1.5 KiB", still hold.

I'm not touching the (int) truncation on the log result. It is a real narrowing and has to stay. The activities have the same pattern with (float) on an int widthPixels, and that cast is just as redundant, so it goes too. A test should pin the outputs for 1536 with and without si, plus a value near a unit boundary, so it is clear that behaviour is unchanged.